If a custom-layout dialog, such as the week sheet on the weekly recording plan screen, is open when the screen is recreated (by a rotation or a process restore), the system brings it back without the binder that fills in its layout. It should close instead.

BaseCustomLayoutDialog gets its layout id and its DialogBinder from the screen that shows it, and the binder fills in the content when the dialog is created. When the system recreates the dialog, it builds a fresh instance and restores saved state. Nothing sets the binder again, so binder is null and the dialog has nothing to fill its content with. Probably that means an empty sheet or a crash once the view is built. Saving the binder is not realistic, because it is a callback tied to the old screen. So I would rather close the dialog than try to restore it.

The check belongs in onCreate. A non-null savedInstanceState together with a null binder marks a system recreation. I call dismissAllowingStateLoss there, because state may already be saved at that point, and this runs before the content is made. A dialog shown normally has a null savedInstanceState, so it is not affected. I also note the behaviour in the class doc. The test should open the week sheet through record_custom_select_all_tv, recreate the activity, and check that no BaseCustomLayoutDialog remains among the fragments.